CountDownTextView uses a bare integer, 2131165385, as its default color for the tick, begin and finish text states. Nobody can tell which color that is, and it breaks silently if resource IDs are regenerated. The default should refer to the intended white color resource by name.

Right now the three color fields, tickTextColor, beginTextColor and finishTextColor, start out as 2131165385. The constructor passes that same number to context.getResources().getColor() as the fallback for attribute indices 5, 6 and 7. That number is a generated resource ID copied into source. If the resource table shifts, it can point at some other color or at nothing at all, and nothing warns about it. I replace every occurrence with R.color.white. That keeps the intended meaning, and the compiler checks it. The companion change to OtherAppAuthLoginContainer, which moves from a literal layout ID to R.layout.other_app_login_container, follows the same approach.

I'm assuming R.color.white exists in this module's R class and that it is the color 2131165385 referred to. I still need to confirm that. The field initializers hold a resource ID and not a resolved color, while the constructor stores resolved colors. I keep that mismatch unchanged here. A test should check that a view with no color attributes renders white text in all three states.